The recommended-teachers list doesn't behave right once it has been loaded. Pulling to refresh doesn't replace what's shown, and loading more doesn't append the next batch to the visible rows. A failed load-more (server error, request failure or no network) still counts as a page loaded, so the next attempt silently skips a batch. In some sequences the screen can crash instead of updating. I want refresh to replace the list with the first page, load-more to add the next page below the current rows, and any failed load to leave the next attempt asking for that same page again.

Today the SHOW_RESPONSE_NO handler sets listDown to the message's list and then does nothing useful unless recommendAdapter is still null. If the adapter is null and page is 1, it builds a TeacherInfoAdapter. If the adapter is null and page is anything else, it calls notifyDataSetChanged on that null adapter. Once an adapter exists, no branch touches it, so later batches never reach the ListView. The worker thread in interestRequest also reads page at the time it runs rather than when the request was made. On success it reassigns listDown, either to a new list or to recommendAdapter.getData(), from the background thread. The message it sends carries a separate local list, though, so those assignments don't merge anything and they race with the UI thread.

The fix is to freeze the page when the request starts, in a local requestPage. The background thread uses it for the HTTP call and sends it back in arg1 on every outcome: success, server error, and null response. The null-response case has to stop using sendEmptyMessage for that, so it builds the message with obtainMessage instead. All merging moves to the handler, on the UI thread. If there is no adapter, it creates one with the batch. Otherwise it takes the adapter's data, clears it when arg1 is 1, appends the batch, and notifies. Deciding on arg1 rather than page matters because page may have moved on by the time the reply arrives. I'm not keeping the background-thread getData() approach the old code hints at, because it mutates adapter data off the UI thread. I'm also not creating a new adapter on every page, which would reset scroll position.

For failures, I roll page back by one. That probably means whatever triggers load-more increments page before it calls interestRequest; I still need to confirm that in the caller. On SHOW_RESPONSE_OTHER_ERROR and REQUEST_FAILED, I decrement only when arg1 is greater than 1 and still equals page. That way a stale load-more failure arriving after a refresh has reset page to 1 doesn't push it to 0 or skip anything. When there's no network, no thread starts and no message is sent, so the decrement happens right there, guarded by page > 1. A failed refresh leaves page at 1.

After the merge, listDown points at the adapter's full list, not the batch alone. The end-of-data check that follows is meant to look at whether the batch was shorter than 20. I need to confirm it measures the batch from msg.obj and not listDown, or it will stop reporting more pages once the shown list passes 20. Anything else that reads listDown expecting only the latest batch needs the same look.

A test should pin down four things. A page-1 reply with an existing adapter replaces its rows. A page-2 reply appends after the existing rows. A failure for page 3 leaves page at 2, so the retry requests page 3. A failure reply whose arg1 no longer matches page leaves page unchanged.